The shared helper and logging APIs have been renamed: the byte-preview formatter, the run-motion and Bolt data helper classes, the host callbacks that characteristic helpers use, and the connected-state tick. The BLE device class still uses the old names, so it no longer builds against them. It needs to follow the new names and keep every existing behavior. Separately, code that works with this device cannot currently ask whether a request of a given packet type is still waiting in the GATT command queue. That question should be answerable without clearing the queue.

The device class is the main consumer of the helper layer. When characteristics are discovered, it walks a copy of the registered helpers and, for each known handle, either re-enables the existing helper of a class or builds and registers a new one. Handles 57358 and 57360 map to the run-motion helper, and 57379 maps to the Bolt data helper. It logs incoming values and unexpected ANT sends through a byte-preview formatter. Its inner CommandContext implements several host interfaces and forwards to the device and to gattClient.

Those interfaces and classes have been renamed elsewhere. The formatter is now LogFormat. The helpers are DataResults and SensorHelper. The periodic callback that polls Crux is onConnectedTick. The host methods are getProtocolVersion, getMaxPacketSize, isHostScanning, setMaxPacketSize and getCommandChannel. FcpHelperManager's worker host already calls getCommandChannel and getProtocolVersion on its helper host, so CommandContext must provide exactly those names, or the @Override annotations fail. This is a mechanical follow-through. I keep each body as it is and only change the name it is reached by, and in one place the gattClient method it calls. The tick still polls cruxSensor with TimePeriod.upTimeMs(), so the Crux time base is unchanged.

copyHelpers now returns a map keyed by Class<? extends CharacteristicHelper>, so the local variable in onCharacteristicsDiscovered needs the same bounded type. Lookups by DataResults.class and SensorHelper.class still fit under that bound. The enable-or-register logic in both switch cases stays the same. I will keep the local variable names runMotionHelper and boltDataHelper. They read oddly now, but renaming them adds nothing.

Two of the forwards need care. setMaxPacketSize receives the value under a parameter still named connectionEventDelayMs and passes it to gattClient.setValidatedMaxPacketSize. I have to confirm that gattClient really exposes that method and that callers now pass a packet size, not a delay. getProtocolVersion keeps returning BtleDevice.this.getPendingCount(), and isHostScanning keeps returning device.isReady(). Whether those values match what the new names promise still needs a look against the interface contracts. I will not change their semantics as part of a rename.

The new capability is small: a public method next to clearCommandsByType that takes a packet type and returns gattClient.hasQueuedCommand(packetType). It gives callers a way to check for a pending request of a type without clearing the queue, which is the only existing queue operation here. I need to verify that hasQueuedCommand exists on the GATT client and is safe to call from the caller's thread. Unlike the clear method, I will not log on every call, because it is probably polled.

The rest of the project needs checking for remaining references to the old names, especially other implementers of the same host interfaces and anything that overrides the old onPoll. A compile of the whole module is the first test. Beyond that, a test should pin down the following. Discovering 57358/57360 and 57379 registers a DataResults and a SensorHelper respectively, and a second discovery re-enables them instead of adding duplicates. The new pending-request query reports true after a command of that packet type is queued and false after clearCommandsByType removes it. getMaxPacketSize still returns gattClient's size for both directions.